HTTP calls across the app, including the strategy fragment's discovery-list request and its POST of Skytone info, pick their method with bare integers like 1 and 2. Readers cannot tell which verb is meant without checking the HTTP library, and a wrong number slips by unnoticed. Every call should state its HTTP method by name.

Right now TrStrategyFragment builds the DISCOVERY_LIST request with setMethod(1) and the POST_SKYTONE_INFO request with setMethod(2). The same literals appear in many other classes, including the home fragments, the booking and appraise services, TrServiceFragment and ContainerMainFragmentActivity. Going by the endpoints, 1 means GET and 2 means POST, but nothing in the call says so. I'll use the named constants the HTTP library exposes, HttpRequest.Method.GET and HttpRequest.Method.POST. I won't declare local constants in each class, because that would just copy the library's meaning and could drift from it.

This file doesn't import HttpRequest yet, so I need to add com.huawei.it.http.req.HttpRequest. The other touched files need the same import if they lack it. I should confirm that Method.GET and Method.POST resolve to the same values as 1 and 2, so that behaviour stays the same. A quick check, or a test, should show that the discovery list still goes out as GET with its expiry and the Skytone call still goes out as POST.